Several data-entry screens stop noticing edits after a pause and resume. The listener that marks a record as unsynched is removed on pause and is not always added back, so changed interviews can keep `synched` true. Every screen should count any Realm change made while it is started as unsynched, and handle this the same way.

In this activity, `synched` is read from `kii.synched` in onStart. The Realm change listener is added in onResume and removed with `removeAllChangeListeners` in onPause. onStop then writes the flag back. Other screens add the listener in onStart but still remove it in onPause. After a pause with no stop, such as a dialog or multi-window, their listener never comes back, and later edits are lost. This screen's onResume/onPause pair does not have that gap. But it still misses changes made between onStart and onResume, and between onPause and onStop. Save-on-pause logic would probably fall in that second window.

I'll tie the listener to the onStart/onStop pair in every screen. Re-adding it in onResume everywhere is the other option, but it keeps both windows open. The removal must still come before `executeTransaction` in onStop, so that the flag's own write is not counted as an edit. onPause becomes an empty override. `removeAllChangeListeners` still clears every listener on the instance, as before. The comments that say the listener is dropped in onPause need rewording, including the one in FgdTableActivity.

Tests should cover three cases. First, start, pause, resume, edit, then stop should store false. Second, a stop with no edits should write back the value read in onStart. Third, the write in onStop must not itself clear the flag.